The label element in the HUD is hard to read because its names do not match what the code does. The text renderer is called `poseStack`, the step amount is called `alpha`, and the guard checks repeat `disabled||disabled`. Anyone changing the label's layout or animation has to work out the meaning again each time. Please make the names and guards say what they do, with exactly the same rendering and width behaviour.

Today `render` takes an object of the unclearly named type `bip` and calls it `poseStack`, yet the method only uses it to draw the label text through `a(text, x, y, color)` and to pass it on to `super.render`. `getWidth` only uses it to measure the text. So it is a font or text renderer, and I'll call it `font` in both methods. The second parameter is passed to `animation2.advance` as the direction flag, so `selected` fits it better than `isRightSide`. The fifth parameter is passed as the step amount, so it is a `delta`, not an `alpha`. The current third and fourth names, `delta` and `width`, are then wrong or clash. I'll name them `width` and `offset`. That is probably what the base `render` expects, but its signature in `TransitionAnimatedElement` still needs a look to confirm. `animation2` has no sibling in this class, but `TransitionAnimatedElement` already has an `animation` field, and `animation2` becomes `animation`. The `disabled||disabled` checks are the same as a single `disabled`, so I'll reduce each guard to that.

These are only renames. The main risk is the order of arguments. `super.render` has to receive the same five values in the same positions as before, and `advance` still gets the fifth parameter and the second. Guards that return early must stay where they are, and `getWidth` must still return 0 when disabled. A test should check two things before and after the renames. The text is drawn at x = 4 + 2·progress. `getWidth` returns 4 plus the text width plus 10.